The ZVT handler has three problems. It treats the single-byte response length as signed, so any length of 0x80 or more reads no data at all. Sockets opened by the authorization and raw TCP send paths are never closed, so connections to the terminal leak on every call and on every error. And when the stream ends, the raw send path appends an end-of-stream marker as a character in the received text. Lengths up to 0xFE should be read properly, sockets should always be released, and end-of-stream should not corrupt the received string.

The response reader assigns the length byte to ret.length and only reads data when ret.length > 0. The comment there says the value is signed, so anything from 0x80 up looks negative and data stays null. That means real payloads of 128 to 254 bytes are silently dropped. I'll mask the value with & 0xFF into a local len and read data only when len is above 0 and below 0xFF. 0xFF is probably the ZVT marker for an extended length, which this reader doesn't handle, so I keep it in the "no data" case along with 0, as before. ret.length itself still holds the raw byte. The buffer and the loop bound now use len instead of ret.length.

In both sendAuthorization and tcpSend the Socket local is never closed. Both methods catch IOException and return null, so any failure leaks the socket, and so does the normal path. I'll initialize clientSocket to null and close it in a finally block through a small static helper. The helper ignores null, which covers a failed connect, and logs any close exception instead of throwing, so closing can't hide the method's own result or its original exception. I prefer this to try-with-resources because the catch blocks already log partial state and return null, and the finally block fits that existing layout with the smallest change.

In tcpSend's read loop, rc of -1 is currently appended as (char)-1, i.e. 0xFFFF. I'll skip -1 the same way 0 is skipped. The loop's termination condition still needs a look to make sure -1 actually ends it and doesn't spin. Tests should check that a response with a length byte of 0x80 or 0xFE returns the full payload, that 0xFF and 0 leave data null, and that the socket is closed after both success and an IOException.